In the hospital list, when loading the next page fails, for example because the server is unreachable, the page counter still moves forward. The next pull-up then skips a page and those hospitals never appear. A failed page should be retried on the following pull, so the list stays complete.

Today a load-more pull bumps page before the request goes out. If the request fails, the counter is never put back. That happens in onError, which only calls onLoad and toasts "请求失败". It also happens when checkNetWork reports no network, and when the response comes back with no new items. So the next pull asks for the page after the one that failed. I roll page back by one in each of those paths, but only when it was a next-page load and not a screen/filter load. Screen loads handle page through ScreenPage.

In the no-network branch, checkNetWork's onLoad has already cleared isLoadMore, so there I have to key off isNextPage instead. While I'm here, I'll also tighten a few things. timer() should cancel any old timer and reset millis. onLoad should guard a null listView. onItemClick should subtract the header count and use a strict bound.

The test goes in the existing hospital test. It points api.base.url at an unreachable port and pulls, expecting the "请求失败" toast. Then it restores the URL, pulls again, and asserts the missing rows arrive: 17 rows, with "京华第一医院 10" at index 16.